On the exit dialog of the start screen, tapping the rate button on a device with no store app installed crashes the app, because nothing can handle the store link. The tap should instead close the dialog and leave the screen normally.

In Inicio, the b1 click listener on the exit dialog calls startActivity with an ACTION_VIEW intent for a market://details URI, then dismisses customDialog and calls finish(). When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. The exception escapes the listener, so the dialog is never dismissed, the activity never finishes, and the process crashes. I could first check resolveActivity, or fall back to an https store page. The smallest fix that matches the intended behaviour is to wrap startActivity in a try and catch ActivityNotFoundException. The catch stays empty, and I note in the existing comment that without a store nothing opens. Dismiss and finish stay outside the try, so they run either way.

A test should pin down the no-store case. Under Robolectric I can make the shadow application check activities, using checkActivities(true), so unresolved intents throw. The test then reopens the dialog with onBackPressed and clicks b1. The test passes if that click no longer throws.